Several scale connections (the plain BLE service, the broadcast service, the WSP service and the QN protocol handler) each carry their own near-identical copy of the code that hands decoder measurement callbacks to the measure presenter. The copies already differ: this service skips forwarding when there is no presenter, while the others call it unguarded. I want one shared forwarding behaviour that every connection uses, so the copies cannot drift. Every connection should quietly drop callbacks while no presenter is attached. What each connection reports, and the arguments it passes, should stay the same.

Today ScaleBleService implements the decoder callbacks itself. onGetRealTimeWeight, onGetData, onGetStoreData, getStableWeightData and onGetOriginData each check that mPresenter is non-null. Most then forward to the presenter with fixed extra arguments: false and mScale, false/true/mScale for stored data, and 0 for real-time weight, while getStableWeightData adds none and onGetOriginData adds only mScale. onGetSupportUnitList does nothing. The broadcast service, the WSP service and the QN protocol handler repeat the same bodies, but without the null check. The broadcast service and the QN handler also forward onMeasureStateChange. The duplication is the problem, and the missing guards elsewhere show the copies have already drifted.

I'm putting the forwarding into a new interface in the measure package that extends MeasureCallback. It asks each connection for only two things, getPresenter() and getScale(), and provides default methods for every callback. Each forwarding default checks for null first, mirroring what this class already does. An abstract base class would be awkward here, because ScaleBleService and ScaleNewWspService already extend BleProfileServiceManager, so default methods fit better. In this class, the five forwarding methods and the no-op become getPresenter() returning mPresenter and getScale() returning mScale. The imports for List and ScaleMeasuredBean go. The class declaration adds the interface next to QNDecoderCallback.

The edge cases are about method resolution. The default onMeasureStateChange forwards to the presenter. I still need to check whether ScaleBleService handles that callback elsewhere in the file, and whether QNDecoderCallback or DoubleDecoderAdapter declares any of these methods. If either does, the class may have to override explicitly to resolve a conflict or keep its behaviour. The WSP service keeps its own no-op getStableWeightData, and that override should win over the default. For the other connections, a null presenter now means the callback is dropped rather than failing. A test should pin the argument values each callback passes to the presenter, that nothing is forwarded while the presenter is null, and that the WSP override still swallows stable-weight events.